On the home map, tapping or long-pressing a store's info window can open or favourite the wrong store whenever filters hide some stores, and a long press crashes when the user has no default address. Info windows should always act on the tapped store.

When a store passes the filters, the marker gets a snippet holding i, its position in StoreUtility.getStoresList(). The info window handlers, though, look the store up with storeHolder.get() on that snippet. Once any store is skipped, the two indexes drift apart, so handlers hit the wrong store or run past the end of storeHolder. Rather than switching the handlers to read the full store list, I keep storeHolder as the single lookup and record storeHolder.size() as the snippet. That is right only if addMarker appends the store to storeHolder after reading the index, which I still need to check. storeHolder should probably also be cleared before markers are rebuilt.

Separately, onInfoWindowLongClick calls getFavoriteStoreEntityId() on the default address without a null check. I return early when there is none. Tests should show that filtered maps resolve the tapped store and that a long press with no default address does not crash.